The generated constructor of the spinner header binding still holds unresolved merge-conflict markers from merging area-14 into HEAD, so the class does not compile and the build fails. It should have one clean super call that passes the same views.

In SpinnerHeaderBindingImpl's private constructor there is a leftover conflict block. The HEAD side calls super on one line, and the area-14 side makes the same call wrapped over two lines. Both pass the binding component, the root, 0, then bindings[0] and bindings[2] as LinearLayouts, bindings[3] as the Spinner and bindings[1] as the TextView, in the same order. The conflict is only about formatting. The marker lines are not valid Java, so this file stops the build.

Since the two sides do the same thing, I keep the HEAD single-line form and drop the markers and the wrapped copy. The parent SpinnerHeaderBinding has its own conflict in its constructor, so I need to resolve it at the same time. Its constructor signature must still accept this argument list. The tag clearing on bindings[0] and the dataBinding tag on root stay as they are. The check is that the module compiles and that the screens using this header still inflate it.